BannerAdView keeps its lifecycle observer on the host activity after the view leaves the window. A detached banner still gets lifecycle callbacks and holds on to the activity. The observer should stop while the view is detached and resume correctly when the view is attached again.

Right now onDetachedFromWindow clears pending reloads from handler and then releases the ad. The lifecycleObserver stays registered on the activity's Lifecycle, so a banner that has been removed, or is only temporarily off-window as in a recycled list, keeps getting pause, resume and destroy events it should not act on. It also stays reachable from the activity. I remove the observer at detach, guarded the same way the registration probably is: lifecycleObserver must be non-null and getContext() must be a FragmentActivity. Removing it before the handler is cleared means no lifecycle event can queue new work afterward.

Re-attachment then needs a matching step. I add the observer back in onAttachedToWindow. Lifecycle replays the current state to a newly added observer, so the banner catches up without extra code. One edge case: on the first attach the observer may already be registered wherever it is created, and adding it again should be a no-op, but that creation path still needs a look. Tests should check that no callbacks arrive after detach and that the current state is replayed after re-attach.